Several Robolectric UI test classes, including FaceJobsTest, CustomersJobsTest and EntryScreenTest, each initialize WorkManager by hand in their setup rule. That boilerplate is repeated in every class and can drift out of step. Each test class should be able to rely on WorkManager being available without setting it up itself.

Today the `before()` of each test rule calls `WorkManager.initialize(app, Configuration.Builder().build())` behind an `isInitialized()` guard. It does this after `FakeKeyStore.install()` and after it gets the application context. The guard exists because WorkManager can already be initialized when a later test runs. The same line and its two imports are copied into FaceJobsTest, CustomersJobsTest and EntryScreenTest. I want one place to own WorkManager initialization. That is probably the test application or the app's own startup path, which I still need to check. Then the per-class copies can go. I'm not keeping the guard "just in case": two initializers with different configs would hide which one actually applies.

In FaceJobsTest I drop the call and the `Configuration` and `WorkManager` imports. The rest of `before()` stays as it is: the activity shadow, the camera permission grant and `BackendStub` startup. I still need to confirm that any other test classes that enqueue work also get WorkManager from the shared source. The tests that enqueue jobs should keep passing with no local setup. If one failed with WorkManager uninitialized, that would show the shared path isn't wired in.